The contacts screen can crash when the user leaves it while the friend list is still loading. Once the background fetch of chat contacts returns, it tries to post its results or failure toast through the fragment's activity. If the fragment has already been detached by then, the app crashes. A late result should be dropped quietly instead, with no crash and no toast.

In getIMUserId the contact fetch runs on the shared executor. When the fetch succeeds or throws HyphenateException, the worker calls getActivity().runOnUiThread. That call happens after the blocking server request. If the user has left by then, getActivity() returns null and the worker thread throws a NullPointerException. The fix is to read getActivity() once on the calling thread, before anything is queued, keep it in a final local, and post through that. The comment should say why it is taken there. Posting alone is not enough, though. The posted Runnable can still run after detachment, and in that case it must not touch mSwipeRefreshLayout, rebuild the groups, send profile requests, or show a toast. So inside it I check getActivity() again, on the main thread, and return early if it is null. The failure path shows its toast only when that check passes. Checking only the captured activity would be wrong, because that activity stays non-null even after the fragment is gone.

The same pattern exists in SDTGroupFragment.onRefresh, and I fix that one by capturing the activity the same way, but there only the failure toast checks getActivity(). A test should start a load, detach the fragment before the fetch completes, and check that nothing crashes and no failure toast appears. When the fragment stays attached, the list should still fill and the spinner should still stop.